On a phone-sized screen, the "Add manually" form for adding a token has a layout problem (issue 28). Its four input fields and the texts of its option rows (each row's label and value beside the arrow) can overlap, so parts of the form are covered or hard to read and tap. On a typical phone screen every field and every row text should sit in its own space, with none drawn over another. A regression check should guard this so the form stays usable on small screens.

Reaching the form means passing onboarding, tapping ivAddToken and then "Add manually". Its content sits inside scrollViewAddTokenContent. The existing tests here cover what the form produces, such as the HOTP codes, and nothing checks how it is laid out. So an overlap on a small phone only shows up when someone looks at a device. The fix itself probably lies in the layout resources for this screen, which still need a look. What I want here is a Robolectric test that pins the outcome on a realistic phone configuration. I pin it with @Config qualifiers w360dp-h640dp-xhdpi, so the layout runs at phone dimensions and not at the default.

Checking only that fields are shown would miss the bug, so the test compares geometry. I walk the view tree under the scroll view, skipping anything not shown. I keep two kinds of view. The first is every EditText. The second is every TextView whose parent also holds an ivArrowRight, which picks out the label and value texts of the arrow rows without naming each id. I stop descending once a view is taken. Each view's screen rectangle comes from getLocationOnScreen plus its width and height. Every pair must fail Rect.intersects, and the failure message names both views.

A pairwise check passes trivially if views go missing or are hidden, so I also assert the exact count of 12. That should be the four fields plus the row texts, probably two per row. If a row or field disappears or a hidden one becomes visible, the count catches it. One edge case is TextView versus EditText: EditText is a TextView, so I test for it first. The arrow lookup uses the view's parent, so it finds the arrow only when the text is its sibling.